The desk test covers tapping the customer-service phone entry, which opens the dialler, but not the QQ contact entry. We want it to check that tapping the QQ entry and confirming the dialog copies the service QQ number to the clipboard and opens QQ. Without this check, a change to that flow could break silently and users would not get a working contact path.

Right now the test taps the phone entry and checks that the next started activity is an ACTION_DIAL intent for "tel:400-820-0000". After that it stops. The QQ entry (R.id.ll_qq) puts up a confirm dialog. On confirm it should probably copy the QQ number and launch the QQ app, and nothing checks either step. Under Robolectric the package manager knows no QQ package, so the app's launch intent lookup would most likely come back empty. I have to register a fake activity first: com.tencent.mobileqq.Main, with a MAIN/LAUNCHER intent filter, added through the shadow package manager.

I'll continue in the same test method, right after the dial check, so the earlier started activity has already been consumed. Then I tap ll_qq and click btn_confirm on ShadowDialog.getLatestDialog(). The test should assert two things: the next started activity's component equals the QQ ComponentName, and the clipboard's primary clip holds "800000000". Checking the component, not the package name alone, ties the launch to the registered launcher entry. This needs new imports for ClipboardManager, ComponentName, Context and IntentFilter.